Stale artwork URLs are not being refreshed and retried, because the image retry listener only accepts parameter types with unclear names instead of plain Kotlin types. Loading code cannot hand it an ordinary boolean flag or lambdas. It should accept these directly, so a failed artwork load can be refreshed once and then fall back.

Right now ImageRetryListener takes a targetRef typed as kotlin.jvm.internal.l_2, an optional FallbackAction and a Function2Type retryLoader. The last two are imported from a `callbacks` package. I can't tell what these names stand for. The loading code that builds this listener passes a Ref.BooleanRef for the "already refreshed" flag, a nullable `(Any?) -> Unit` fallback and a `(String, (String) -> Unit) -> Unit` refresher. Those don't match the current constructor. onLoadFailed also reads `imageLogger` into a local `logger` that nothing in the lines I'm changing uses. I'm dropping it.

I could keep the wrapper types and have callers adapt to them. That means wrapping every lambda, for no gain. Plain function types and Ref.BooleanRef let callers pass lambdas as they are. The fallback stays nullable. The `callbacks` imports go away. I still need to check that the rest of onLoadFailed invokes fallbackAction and retryLoader in a way that compiles with function types. A test should check that a failed http(s) load calls the refresher once, and that a second failure on the refreshed URL passes Glide's exception to the fallback.